Logging calls across the speech code, including FileRecognizer's null-API warning and its observer's error and completion messages, pass an explicit empty `new Object[0]` argument array. This adds noise to every call site and makes the logging harder to read and maintain. The calls should be written in the plain message-only (or throwable-plus-message) form.

In FileRecognizer, the warning for a null speech api, the `onError(Throwable)` callback and `onCompleted()` each call `Logger.w`, `Logger.e` or `Logger.i` with a trailing `new Object[0]`. That is the form a varargs call takes when no format arguments are given. The messages contain no format placeholders, so the empty array has no purpose. I drop it and rely on the varargs signature, which probably compiles to the same empty-array call. Behaviour stays the same: `onError(5001)` and `FileRecognizer.this.onError(5009)` still run, and the throwable is still passed first to `Logger.e`.

The same cleanup applies to the other speech classes, such as GoogleTTS, the Iflytek recognizers, Recognition, FenrorexTTS and MP3Player, so the style is consistent everywhere. I still need to confirm that the Logger methods really are varargs overloads, so that `Logger.e(Throwable, String)` resolves to the intended method. There is nothing new to test beyond checking that the code compiles and logs the same text.